KeyboardHeightProvider leaves its layout-change callback attached to the popup's content view after onPause. The global layout listener is taken off at that point, but the layout listener is not. A paused or torn-down screen can therefore keep reacting to layout changes. It can fire onShow/onHide to whoever is still set as listener, and it keeps holding a reference to the popup. After onPause the provider should stop reporting keyboard changes, and its layout callback should be fully detached.

Right now the layout-change listener is registered as an anonymous lambda through contentView?.addOnLayoutChangeListener. Nothing keeps a handle to that lambda, so there is nothing to pass to removeOnLayoutChangeListener later. onPause removes only globalLayoutListener from container's ViewTreeObserver and then calls dismiss(). The layout callback stays registered on contentView. Any later layout pass can still run the debug logging and the orientation-based height logic. That logic reads the activity reference, with its portrait fallback, and can call listener?.onHide() or its show counterpart. The fix is to build the listener as an explicit View.OnLayoutChangeListener and store it in a nullable field. It is then registered the same way, and onPause removes it and clears the field.

I keep the field nullable and clear it on pause rather than holding a non-null val. That makes a second onPause a harmless no-op. It also leaves room for the registration to run again without stacking duplicates, though whether init or some resume path is what re-registers still needs a look. contentView is itself nullable, so the removal uses safe calls just as the registration does. Nothing else in the class needs to change. A test should check three things. After onPause, a layout change on contentView no longer reaches listener. Calling onPause twice does not throw. Before pause, a layout change on contentView still reaches listener and fires onShow or onHide as it does now.